When a user tries to save something and refuses the storage (write SD card) permission, the "saving" message dialog stays on screen even though the error toast reports that saving failed. In every save flow in this class, a denied permission should close that dialog before the failure message is shown, so the user is not left looking at a dialog that never closes.

In three places the code calls `PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult` for `WRITE_EXTERNAL_STORAGE`, passing a `PermissionsResultAction`. The `onDenied` callback only calls `ToastUtil.showError` with the "保存失败！…" text. A `messageDialog` is probably shown before the request and dismissed on the success path, so a denial leaves it open. Nothing in `onDenied` touches it.

The fix is to call `messageDialog.dismissMessage()` at the start of each of the three `onDenied` callbacks, ahead of the toast. That way the dialog closes no matter how the denial happens. I could try to delay showing the dialog until the permission is granted, but that means reordering each flow. Adding the dismiss keeps the change small and matches the cleanup the success path probably already does. I still need to check two things: that `messageDialog` is in scope and effectively final in each of the three methods, and that `dismissMessage` is harmless if the dialog was never shown. A test should deny the permission in each save entry point and check that the dialog is gone and the error toast appears.